The board's ranking, the one opened from the podium after it folds, keeps showing stale points. If a user's points change on the server and the ranking is loaded again, the list still shows the earlier figures or repeats earlier entries. The ranking should reflect the points read fresh each time it loads.

In datos_usuarios, the ranking response is parsed into a JSONArray and each active user is appended to lug_temp. Nothing empties lug_temp first, so every reload stacks new entries on top of the old ones. The list behind adapRanking probably ends up with stale rows ahead of the fresh ones, and the first row for the player can still carry the old points. The fix I want is to clear lug_temp right after the response parses successfully and before the loop fills it. Clearing only on a good parse means a malformed response leaves the previous data in place. I could rebuild the list in the adapter or de-duplicate by user instead, but clearing at the single place where lug_temp is filled is simpler and less fragile.

The test sets the user's puntos to 987654 in the database. It then clicks imgPodio twice so the podium folds and the ranking reloads, and opens the sibling view that shows the dialog. It waits until the first row's tvUsuario holds our name, then asserts that tvPuntos reads the abbreviated "987,7k". That pins down that the points are read again rather than reused.